The map component in the map module declares no props. Whatever a page passes, such as latitude, longitude, scale, markers or the enable flags, cannot be read off the component instance as typed fields, and nothing defines what an omitted option means. The map should accept the documented map options with sensible defaults: a Beijing centre, zoom 16, scrolling and zooming on, rotation and satellite off, POIs and buildings shown. It should also take optional arrays of markers, circles, polylines, polygons, controls and include-points. Those values must reach the native map when it is created and stay readable for later updates.

UniMap is a VueComponent with a constructor and a companion object. The companion holds a setup function and a lazily built styles map. Neither the class nor the companion declares any props. So the values a parent passes to the map probably end up as plain attributes rather than declared props, and code that treats the instance as a UniMap has no typed latitude, markers or enable3D to read. The markers updater is one such reader: it takes the UniMap proxy and pushes its markers onto the Tencent map. Setup probably needs these values too when it builds the native view and configures the SDK map, but I still need to confirm what exactly it reads.

I want to follow the same pattern other generated components in the project use. The drawer component is an example. Each prop gets an open var on the class, delegated with `by $props`, and the companion holds a `props` value built with `_nP` over a map of name to type and default. That gives the runtime a declared prop list to normalise against and gives Kotlin callers typed access through the proxy. I could read raw attributes inside setup instead, but that would leave every other reader, including the updater, casting untyped values. It would also leave defaults scattered through the code.

The scalar options get non-null types and defaults. Latitude is 39.909 and longitude 116.39742, scale is 16, minScale 3 and maxScale 20. Theme is "normal" and layerStyle is 1. Rotate and skew are 0. Zoom, scroll, POI and building default to true. Every other boolean defaults to false: enable3D, compass, rotate, overlooking, satellite, traffic, location and indoor map. The collection options are includePoints, markers, circles, polyline, polygons and controls. They are declared as type Array with no default, so their Kotlin types are nullable UTSArray of LocationObject, Marker, Circle, Polyline, Polygon and Control. A map with no markers then reads null rather than an empty list, and readers have to handle that.

One edge case is numbers. Callers may pass an integer where a Number is expected, for example scale 14. The property type is Number, so reading it back through toInt or as a double works either way. The drawer also lists Boolean props in propsNeedCastKeys. I still need to check whether the map's boolean props need the same treatment for attribute-style values such as an empty string. Separately, I'm giving the empty UTSArray passed to `_nCS` an explicit `<Any>` type argument, so its element type no longer relies on inference.

Beyond this class, the setup body should be checked so it reads the new fields rather than attributes. The markers updater should be checked for whether it copes with a null markers list. Any page that renders this map component needs a look to confirm its option names match the declared ones exactly, including casing like enable3D and includePoints.

A test should mount UniMap directly, since no page renders a map, with latitude 30.59, longitude 114.3, scale 14 and one marker with id 7. After mounting, it should find the native-view element and get the Tencent map from it. Through the map element it should check that the centre reads back as "30.59,114.3" and the scale as 14. It should then run the markers updater against the instance proxy and confirm the map holds exactly marker 7. Finally it should remove the marker through the map context and confirm the map is empty. That pins down that declared props flow from the mount arguments into both setup and the typed proxy.